Logout on a server error currently goes through a method called `GlobalState.logout3`. The "3" suffix says nothing about what the method does and reads like a leftover variant. Callers across the app should use one plainly named `logout` entry point, so the forced-logout path is obvious and consistent wherever it is triggered.

In this search page, two response handlers call `GlobalState.logout3(context)` when the status is `AppConstants.STATUS_ERROR`. One clears history on success and the other replaces history. Many other pages and request classes make the same call on error, and one of them, `ContactsListPage`, makes it on `LOGIN_EXPIRED`. The numbered name is unclear and invites confusion with any sibling variants. The fix is a pure rename of the call target to `GlobalState.logout(context)`. It keeps the same argument and the same surrounding conditions, and the toast ordering stays as it is.

It has to be done across every caller at once, including the Kotlin pages and `LoginChecker.ensureLogin`. Otherwise the build breaks or the code ends up mixed. I still need to check `GlobalState` itself: whether a `logout` already exists with different behavior, and whether any older overloads clash with the new name. A test should confirm that an error status still triggers exactly one logout.